The cached day-use smart combo cities entity is probably written on one thread and read on another, so a reader may not see the latest value. The comment on the read-failure path also wrongly describes the null result. Both need correcting.

`dayUseSmartComboCached` is a plain nullable field. This repository probably fills it from file storage off the thread that later reads it. With no happens-before edge, a reader can keep seeing null or a stale entity and go back to disk for no reason. The field holds a single reference that is swapped whole, so making it volatile is enough to publish it safely. Locking would add contention, and I don't see a compound read-modify-write that needs it. If two threads load at the same time, both may read the file; that is harmless, because the last write wins with an equal value. `cached` stays as it is for now.

The catch block deletes the file on any parse or read failure, and `cached` stays null. The current comment calls that returning null "despite @Nonnull", which hides what the caller actually does. I still need to confirm in PopularCityEntityRepository that its `first()` skips a null emission and falls back to the network, and then say exactly that in the comment. A test should corrupt the cached file and check two things: the file is removed, and the combined repository ends up asking the network instead of failing.